The search screen for fish farms still calls the separate keyboard helper and shared-preferences helper classes. These are being folded into the single common utility class used across the app. All keyboard and stored-preference access on this screen should go through that shared class. Nothing the user sees should change. The keyboard still opens on entry and closes on cancel or search. The search history is still stored, cleared and capped the same way. This matters so the old helper classes can be retired without breaking this screen.

The fragment currently depends on two small helpers. KeyboardUtil handles the soft keyboard. In cancelCLick it checks isKeyboardShown and either calls hideKeyboardFrom or falls back to backClick. In onActivityCreated it calls showKeyboard right away and again after a 300 ms delay once the edit text is made focusable. After starting the search activity it calls the one-argument hideKeyboard. SpUtil handles history: getStringSet under SEARCH_KEY_HIS feeds refreshSearchHis, and putStringSet is used both to clear history with an empty TreeSet and to write back the trimmed set of at most five entries.

The need comes from the consolidation into CommonUtils. Other screens such as the report, comment, password and video detail fragments are moving to CommonUtils in the same way. Once the old helpers go away, this fragment would no longer compile. For this fragment, CommonUtils needs hideKeyboardFrom(Context, View) and showKeyboard(Context, View). showKeyboard requests focus on the view and asks InputMethodManager for SHOW_IMPLICIT, and it returns early on a null context or view. I still need to confirm that isKeyboardShown, the one-argument hideKeyboard, and getStringSet/putStringSet exist on CommonUtils with matching signatures. I should also check that their behaviour matches what KeyboardUtil and SpUtil did.

I keep every call site in place and only retarget it to CommonUtils. I do not restructure the fragment or inline the InputMethodManager calls here. That keeps the move mechanical and easy to review. It is also what the other migrating fragments do. I could add a thin wrapper that keeps the old class names alive, but that defeats the point of having one utility entry point. Swapping both imports for CommonUtils leaves two identical import lines. Java accepts this, but it is untidy and worth collapsing.

Edge cases mostly concern matching behaviour. getStringSet must still return a non-null set, because refreshSearchHis calls size() on it right away. The comment there says the ordering of history entries depends on the Set that comes back. If CommonUtils returns a different Set type than SpUtil did, which five entries survive the trim could change. The delayed showKeyboard runs after a null check on search_filter_edit. The new showKeyboard also guards against a null view, so a detached view should not crash. The keyboard helpers receive v1_2.a() as context in some calls and getBaseActivity() in others. Both go through getSystemService, which probably behaves the same for application and activity contexts.

Besides the calls, the doc comment on refreshSearchHis names SpUtil. I update it to say CommonUtils so it does not point at a class that is going away. The other fragments that used KeyboardUtil, SoftInputUtils, SpUtils, PasswordHelper and AmountUtils are being moved in the same sweep. Any remaining references across the project still need a search before the old classes can be deleted.

A test should pin down a few things. cancelCLick hides the keyboard when it is shown and calls backClick otherwise. Clearing history stores an empty set and hides both the history and empty layouts. refreshSearchHis with more than five stored entries writes back a set that does not grow past five. After a search, the keyboard is dismissed once the activity starts. A check that showKeyboard gives the edit text focus would also catch a regression in the new helper.